The transition animation guards in BaseActivity compare the SDK level against the bare literal 5. The number gives no hint of which Android release it means, which makes the checks hard to read and easy to get wrong later. The guards should state the release by name, with unchanged behavior.

In BaseActivity, both finish() and startActivity(Intent) call overridePendingTransition only when Build.VERSION.SDK_INT is at least 5. finish() applies the left-in/right-out animations, and startActivity applies zoomin/zoomout. The comparison works, but the literal 5 is a magic number. A reader has to know that API level 5 is Eclair, the first release where overridePendingTransition exists. One of the guards also spells out android.os.Build while the other uses plain Build. I'll replace the literal with Build.VERSION_CODES.ECLAIR in both places.

ECLAIR is a compile-time constant equal to 5, so behavior on every device stays exactly the same. The >= comparison also stays as it is, which keeps the boundary inclusive. I'm not adding a helper method for only two call sites. Nothing outside these two methods needs to change. A test would only need to confirm that the animations still run on API 5 and above, and that opening and finishing an activity behaves as before.